The business info screen's activity has built up small bits of noise that make it harder to read. There is an unnecessary cast on a view lookup, a throwaway local variable when the calendar fragment is added, and a redundant double cast in the tab width calculation. The most confusing part is that the add-occurrence menu passes a bare 0 as the occurrence type, and the document type context menu passes bare zeros for its group and order. Clean these up so the intent is readable, without changing what the screen does.

The activity works as it stands, but a few spots read worse than they should. In onCreate, the contextView lookup still casts findViewById's result to TextView. With the generic findViewById the type is inferred from the field, so the cast does nothing. In createTabletLayout, AgendaFragment is stored in a local Fragment f that is used exactly once, right before being passed to ft.add with the "Calendar" tag. The tab width line casts display.getWidth() to double before dividing by 3.5. Since 3.5 is already a double literal, the int width is promoted anyway, and the result is the same as the 1080 / 3.5 example in the comment beside it.

The more important issue is meaning. When menu_add_occurrence starts AddOccurrenceActivity, it puts 0 into the "pt.brileza.nettrans.EXTRA_OCCURRENCE_TYPE" extra. A reader has to guess that 0 stands for a general occurrence. I plan to use the named constant Values.GENERAL_OCCURRENCE_TYPE from the utils package, which means importing Values. I still need to confirm that this constant's value is 0, since AddOccurrenceActivity probably compares the extra against the same number, and a different value would silently change behaviour.

In the same spirit, the document type context menu calls menu.add(0, i, 0, ...). The first and third arguments are the group id and the order, and Menu.NONE is the framework's named value for "no group" and "no order". It is also 0, so nothing changes at runtime. The item id stays i, which the comment ties back to the index into docTypes, and that mapping is what the selection handler depends on.

I am deliberately leaving other things alone. That includes startActivityForResult with RESULT_NEW_DATA as its request code, which the existing comment already explains. The aim is readability only. There is little to test beyond behaviour staying the same. A check should show that starting the add-occurrence flow still delivers the general type the target activity expects. The context menu should still list every document type in order, with selected ids mapping back to the right entries. On phones, the tab width should still be the screen width divided by 3.5, truncated to an int.